Several Robolectric screen tests each carry their own private copy of the same main-looper settle loop. ActivityStoreTest, ActivityWalletTest, CreateFamilyActivityTest and the AppStart walkthrough all do this, and some also keep their own view-text collector. The copies are identical today, but any change to how long or how often the tests wait for background work has to be repeated in every file, and the copies can drift apart. These tests should share one settle helper and one text helper, so every screen test waits for async work and reads screen text in the same way.

In this store test, settle() runs ten rounds. Each round idles the main looper's shadow for one second of virtual time with Duration.ofSeconds(1) and then sleeps the real thread for 100 ms. The real sleep is there so work on other threads, probably the fake server, can post results back before the next idle. Every purchase, equip and open step calls it. The wallet, family and app-start tests carry the same body. The family and app-start tests also walk the decor view to collect TextView strings.

The duplication has no deeper cause. I'll move the loop into SignIn as a static settle() and put the text walk in a Screens helper, since the tests already import start.SignIn for signing in. I chose a shared static over a base test class because these tests run under RobolectricTestRunner with no common superclass. A static call fits the existing call sites with only a qualifier added. A JUnit rule would also work, but it would mean touching each test's fields for no gain.

In this file, every settle() call becomes SignIn.settle(). The private method goes, along with the imports that only it used: Looper and java.time.Duration. The Intent import also goes. shadowOf stays because the test still reads getNextStartedActivity from the host and the shop. The shared settle() probably still throws InterruptedException, which these callers already declare. It has to keep the same timing, ten rounds of one-second idle plus 100 ms real sleep, or flows that depend on delayed posts could start failing. That applies to the mine-side reopen after a purchase and the failed-purchase dialog at 50 diamonds.

The existing assertions pin down the behaviour. After buying g1 for 100, the diamond balance drops by 100, g1 is owned, and the frame ends up worn in slot 24. With only 50 diamonds nothing changes. If these still pass, along with the wallet, family and app-start tests, the shared helper behaves like the local copies did. The app-start and family tests also need their text collection switched to the shared helper.